The monitor behind `uiSettingsMonitor` exposes its lifecycle through method names that fit poorly with how it is used. It is switched on in a static initializer, which is not a resume. Other code has probably moved the monitor to clearer start/stop naming. The browser activity must follow so it compiles and reads consistently with the monitor's lifecycle.

Right now `BrowserActivity` calls `uiSettingsMonitor.resume()` in a static block and again in `onResume()`. It calls `pause()` in `onPause()` and `onDestroy()`, and `onDestroy()` also sets the field to null. The static block calling `resume()` is the clearest sign the old names were wrong, because nothing was ever paused at that point. I'm renaming the monitor's methods to `start()` and `stop()`, which means every call site here has to change with it. I'll keep the behaviour identical. The null checks, the ordering before `super` or after it, and nulling the field in `onDestroy` all stay exactly as they are.

The monitor's class and any other callers of the old names still need checking so nothing keeps calling `resume` or `pause`. I should also confirm that `start()` is still safe to call twice, since the static block and the first `onResume()` both call it. Likewise `stop()` must be safe after `onPause()` has already stopped it, because `onDestroy()` stops it again. A test should pin down that start/stop idempotency.